The travel chart's count request sends its start and end dates in an unusable form, because the date range's values are pasted straight into the query string. Both chart screens should send each date as a plain year-month-day value so the server can read the range and return the right totals.

TravelChartView builds the countAll query by concatenating dateBean.getStartDate() and getEndDate() directly. If those getters return Date objects, which is probably the case now, the query gets their default string form instead of a day value. The fix is to format both through a "yyyy-MM-dd" SimpleDateFormat. That keeps the existing comment true: the values still go out unencoded, and a pattern of digits and hyphens needs no encoding. I create the formatter locally rather than share a static one, because SimpleDateFormat is not thread-safe and the cost is trivial here. TravelChartPager builds the same query, so it needs the identical formatting to keep the two screens consistent.

The numeric parsing helper on ListUtils is being renamed from toDouble to parseDouble, with the int variant renamed the same way. sumChartNum must follow, and so must every other caller, such as the ShareView badge and coordinate code. A test should check that a known date range produces a query with both dates in year-month-day form. It should also check that sumChartNum gives the same totals for sample nums as it did before the rename.